Two problems in the short-video list screen. First, when a refresh (page 1) comes back null or empty, the screen keeps showing the old rows, but the fragment's own list is thrown away. The fragment and the adapter then disagree about the data, so later pages and item actions can go wrong. Second, the "resource shelf" dialog is reused, and its search click always reports the title of the first video it was opened for, not the current one. Both should reflect what the user actually sees.

In `handleList`, the page 1 branch is a plain `else` that always runs `videoList = data`. The comment above it says a null or empty page 1 leaves the adapter showing its previous rows. That holds only because `setData` is guarded by the size check that follows. So on an empty refresh the adapter keeps the old list, while `videoList` becomes null or empty. The next page then appends to a list the adapter doesn't hold, and any lookup by position against `videoList` probably misses. I'll tighten the branch to `else if (data != null && data.size() > 0)`. Then an empty page 1 leaves `videoList` untouched and it stays the same object the adapter was given. I'll also reword the comment to say that only a non-empty page 1 replaces the list.

In `showResourceShelf`, the dialog is built once and its click listener captures the `videoTitle` parameter from that first call. Every later report to `EventReporter` therefore sends the first title. I could rebuild the dialog on every call, but the code clearly means to reuse it, and the listener is attached only at creation. A simpler fix is a `shelfVideoTitle` field that is set on each call before the null check, with the listener reading the field instead of the captured parameter.

Tests should cover two things. First, after a populated page 1, an empty or null page 1 keeps `videoList` identical to the adapter's data, and a following page 2 appends to it. Second, opening the shelf with title A and then with title B, then clicking, reports B.